The parameters of MaxEscapeAngle.angleFor and destinationFor are named "reversedSide", but they are compared as a plain side: zero or positive selects clockwise. The name misleads callers into flipping the sign, which would pick the wrong escape angle or destination. Rename the parameters so they match the actual meaning.

Today both angleFor(double) and destinationFor(int) return the clockwise value when the argument is greater than or equal to zero and the counter-clockwise value otherwise. Nothing in either method reverses the sign. The parameter name "reversedSide" therefore describes something the methods do not do. A caller reading the signature could reasonably negate its side before passing it in. That would silently swap clockwise and counter-clockwise.

I'm renaming the parameter to "side" in both methods and leaving the comparisons exactly as they are, including the >= 0 tie rule that sends zero to clockwise. The other option would be to keep the name and actually reverse the logic. That would change behavior for every existing caller, so I'm not doing it. Other files should probably be checked for call sites that negate before calling, and for comments that refer to a reversed side. Since only the names change, existing tests should pass unchanged. A small test could still pin down that a positive or zero side returns the clockwise values and a negative side returns the counter-clockwise ones.